Several small methods in the ProbeModulelet class declare a local variable only to return it on the next line. Some also first set a boolean to false and then overwrite it at once. Examples are getParameterValue, getProbeExamModes, turnOffProbe, setDeliverMode, and the two methods that build a PresetParameters from a dictionary. This adds noise and sets off static-analysis warnings about redundant locals and dead initial values. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

Each of these methods computes one value and hands it back through a throwaway local. getParameterValue and getProbeExamModes each start with a boolean set to false, then overwrite it straight away with the result of MainProcInstance.CallStubProc. For getParameterValue the stub is StubID_BFParameters with 256, and for getProbeExamModes it is StubID_ProbeParametersStub with 1537. So the false is never read. turnOffProbe and setDeliverMode assign the same 1537 stub call to a local and return it. The two preset helpers build a PresetParameters from the "Value" entry of the dictionary, keep it in a local, and return it. None of these locals is logged, changed or checked, so they carry no meaning.

I return the call or constructor expression directly in each case. The null-check early returns in the preset helpers stay as they are. The same expressions run, with the same arguments and in the same order, so nothing can differ at run time. That includes exceptions from the NSDictionary cast or from CallStubProc. I am deliberately not merging turnOffProbe, setDeliverMode and getProbeExamModes into a shared helper, even though their bodies are now identical. They probably stand for different operations that could diverge later, and a merge would be more than a tidy-up. I also leave setFrameFrequencyWorkMode and the other methods alone.

Nothing else in the class or its callers needs to change, because no signature changes. No new test is really needed for a change that keeps behaviour identical. If I want one, it would check that each method still passes back exactly what CallStubProc returns, for both true and false. It would also check that the preset helpers still return null on their early-return paths.